The Sigmob interstitial wrapper is hard to read because of its parameter and local names. Every placement id passed through the constructor and the listener callbacks is called just "s". The loss-notification map is called "rmb_price1", yet it carries auction price, currency, ADN id and loss reason. Anyone tracing an error message like "timeout: abc" or a bidding report has to work out what these names mean. I want the names to say what the values are, with no change in behaviour, to match the similar cleanup under way in the other Sigmob and ad adapters.

Right now SigmobInterstitialAd takes a String called s in its constructor. It passes s to the BaseAdWrapper superclass and uses it to build a WindNewInterstitialAdRequest with an empty second argument and null options. It then creates the WindNewInterstitialAd and registers itself as listener. Every WindNewInterstitialAdListener callback also receives a String s: pre-load success and failure, load success and error, show, clicked, closed, and show error. The error callbacks use it to build the SjmAdError message as the WindAdError message plus ": " plus s. The comments even have to explain that s is the placement id, and that alone is a reason to rename it.

The problem is purely one of legibility. Nothing is broken, but "s" and "rmb_price1" hide meaning. The loss map is especially misleading. Its name suggests a single price, yet sendLossNotification fills it with AUCTION_PRICE (the winner's price as an int), CURRENCY "CNY", ADN_ID from mapAdnId, and LOSS_REASON. LOSS_REASON is the low-price code when lossType is 0 and the timeout code for anything else. It is an info bundle for sendLossNotificationWithInfo, so I'll call it info.

I'm choosing placementId for every callback parameter, not something shorter or SDK-flavoured. That's because the constructor's argument goes to the request as the placement id, and the callbacks report the same thing back. Using one name everywhere makes the error-message format read naturally. The constructor comment can drop its explanation of what s means and just keep the note that the ad exists from construction on. The load-error comment should say the placement id is appended rather than "s". The same renames are going into SigmobFullScreenAd and SigSplashAdapter, and similar ones into JsHandlerBase, TtFeedNativeAd and WindMillFeedAd, so this file should follow the same convention.

The one thing to watch is that this stays a rename. The error string must still be getMessage() + ": " + placementId, in both onInterstitialAdLoadError and onInterstitialAdShowError. The lossType check must stay exactly `== 0`. The map keys and the "CNY" value must not change. The close handler must still call notifyAdClosed before destroying and replacing interstitialAd. Callback parameter names aren't part of a Java override's signature, so @Override still binds correctly. The constructor's parameter name isn't visible to callers either, so no call sites need touching.

Nothing outside this file depends on these names; they are all parameters or locals. The only edits beyond the identifiers are the two comments that mention s. I should scan the rest of the file for any leftover "s" inside the renamed method bodies, so nothing refers to a name that no longer exists. The compiler will catch that anyway.

For tests, I'd like existing or new checks to pin the observable behaviour that must survive. A load error with message "timeout" for placement "abc" should produce an SjmAdError with the same code and message "timeout: abc". The show error path should behave the same way. sendLossNotification with lossType 0 should send the low-price reason, and any other lossType the timeout reason. In both cases the map should carry AUCTION_PRICE equal to winnerPrice and CURRENCY "CNY". If those pass before and after, the rename is safe.